Clean up misspelled and misleading names in the asset-copying helper and the algorithm adaptor. There is a typo in the cache-directory helper, a file-name parameter named after one file type, a local named like a field, and a misspelled boolean parameter. Behaviour must stay exactly the same.

The private helper in FileUtils is spelled geCacheDir, which reads as a typo for getCacheDir. getFilePath takes its file name as xtfFileName, but it copies any asset under the given path into the cache directory, so the name is misleading. I rename the helper to getCacheDir and update its one call site in getFilePath. Since it is private, nothing outside the class can depend on the old name. I rename the parameter to fileName, both where the asset is opened and where the target File is built.

The same cleanup applies in AlgorithmAdaptor. The OCR branch of init uses a local called mOptions, even though the m prefix marks fields like mOCR and mType. The other branches already use options, so I match them. Both run overloads spell hasExectueRotate wrongly, and the doc comment repeats the typo, so I fix all of these together. Parameter and local renames do not change any signature that callers see. No new test is needed. The existing copy and init paths should behave exactly as they do now.